On the live TV screen, a viewer can type a channel number with the remote's digit keys, but nothing on screen shows the digits being entered. The viewer cannot tell what they have typed until the channel changes, or whether the remote registered the keys at all. The typed number should appear on the live screen while it is being entered, and disappear when there is none.

LiveRoot hosts LiveTvScreen inside a Box and passes it onMessage = {}, so whatever the screen reports is thrown away. The screen's message is the channel number being typed, so the digits never reach the display. I plan to keep a nullable string in remembered state in LiveRoot and set it from onMessage. Then I draw it over the screen in the same Box whenever it is non-null and non-empty. I align it top-end and pad it with scaledDp so it sits clear of the channel panel, and I use TvText with TvType.detailNumber and TvColors.accent so it matches the app's other numbers.

Drawing the overlay here, rather than inside LiveTvScreen, keeps that screen's contract as it is: callers already receive messages through the callback. I assume the screen sends null or an empty string once entry ends or the number is committed, which clears the overlay. That still needs a check in LiveTvScreen. The overlay must not take focus, because the channel panel has to keep the remote's keys. A plain text element is fine for that. I'm adding a testTag, "at-live-number", so a Robolectric test can type digits, find the number on screen, and confirm it goes away afterwards.